In the screens and managers that handle AopResponseListener success callbacks, the second boolean of onSuccess is named isCache or fromCache. The name suggests the response came from a cache, but the flag probably says whether the response reported an error. The naming also differs from file to file. Every override should use one name that says what the flag means, so nobody writes cache logic around it. Callback behaviour must not change.

In this activity there are three anonymous AopResponseListener subclasses: in requestUserInfo, in the getPublicKeyH5 call, and in requestSecurityCertificate. Each overrides onSuccess(model, boolean isCache), passes the boolean straight to super.onSuccess, and then works with the model: it calls configEnable, fetches the certificate with the public key, or opens the returned URL. None of the bodies reads the flag itself. Elsewhere, BindPaymentFromCardActivity calls the same parameter fromCache, and MsgManager, HotManager and the reset-password activities call it isCache. The flag probably reports error detection (models like ObjectErrorDetectableModel point that way), but I should confirm that in the base listener before relying on it.

Java does not require an override's parameter names to match the superclass, so this is a rename only. I am not adding cache handling or changing any branch. I use errorDetected everywhere so the overrides agree with each other and, probably, with the base class. Every override keeps forwarding the value to super unchanged, so whatever the base does with it stays as it is. The same rename has to go into every other onSuccess override in the project, and I should search for any I miss. No test can observe a parameter name. The project must still compile, and each callback must behave exactly as before: same UI updates, same chained requests.